In FeedPostInfoActivity, the field that holds the "View All" text view (bound to R.id.txtViewAll) is named shareText2. That name suggests a second share label, which is wrong, and it misleads anyone reading the theme-colouring code or the view setup. The field should get a name that matches what the view is. Behaviour must not change.

The activity declares a private TextView called shareText2 among the toolbar components. In the view-binding method it is assigned from findViewById(R.id.txtViewAll), and a few lines later it gets the theme colour from helper.getStringPref(Utility.THEME_COLOR_KEY), like bodyText and interestCountText. Nothing about it relates to sharing. The name is probably just unclear leftover naming, and it makes the colouring block look like it styles a share control. I'll rename it to viewAllText so it matches the layout id and the element's purpose. This is the same kind of cleanup being done in the sibling activities, such as profileCache becoming profileUploadManager and sessionData becoming linkRequestQueue.

I'm keeping the change a plain rename. The view id, the findViewById call and the setTextColor call all stay as they are. I won't touch the chained assignments nearby, such as the one that sets badgeImage, videoImage and videoThumbnail together. They have naming oddities of their own, but they're out of scope here. The field is private, so only this class can reference it. I still need to search the whole file for any other use of shareText2 beyond the declaration, the binding and the colour line, such as click listeners or visibility toggles, so none is left pointing at the old name. No new test logic is needed. The build compiling, plus a check that the View All label still shows in the theme colour, is enough.